When a database restore fails partway through, for example because the copy from the chosen file does not complete, the user is left with no strip.db at all. A failed restore should leave the existing database exactly as it was, so users never lose their data.

Right now, when targetDatabasePath exists, the code deletes existingDatabasePath and then copies the target over it. The comment says it plainly: if copyFile fails after the delete, we return false with strip.db already gone. An exception from the copy ends the same way, since the catch runs after the file is already removed. Copying to a temporary file first would avoid that, but it doubles the disk use and still needs a swap at the end. Moving strip.db aside to "strip-backup.db" with renameTo is cheap, and it means nothing is destroyed until the new copy has succeeded.

If the rename itself fails, I do nothing and success stays false, which leaves the original in place. I put the cleanup in a finally block so an exception from copyFile still restores the original. On failure I delete whatever partial strip.db the copy left, then rename the backup back. On success I delete the backup through fileService. Tests should cover three cases: a copy that fails or throws leaves the original contents intact, a successful copy replaces them with no backup left behind, and a failed rename leaves strip.db untouched.